The screen for registering and tracking trouble-ticket requests calls its fragment manager and action bar through unclear one-letter methods (a, b, d). These are hard to read and probably do not match the support library API the rest of the app now uses. The calls should use the library's named methods, and the screen should report the intended value when it resumes.

Right now the fragment swaps its child fragment into f_layout_register_track_tt_request with a chain of a(), b(…), a() on childFragmentManager. It also configures the action bar with b(R.drawable.ic_custom_menu), d(true) and a(""). The unchanged lines around these calls already use ButterKnife.inject and getSupportActionBar, so the file mixes readable and unreadable calls. The sibling fragments being updated alongside it, MyFaveFragment and MyBillingFragment, are moving to the same named forms. From how those fragments map the calls, the mapping is clear: beginTransaction, replace, commit, then setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. Behaviour should stay the same, with a replace into the same container and the same icon, up flag and empty title.

The other thing is onResume, which passes Application.currentScreen to trackScreen. I am switching it to Application.rbtSelection. I still need to check that this field holds the value this screen should report and that it is set before onResume runs. A test should pin down that the transaction replaces the container, that the action bar gets the menu icon, up enabled and an empty title, and that trackScreen receives the expected value on resume.